Many fragments and activities still cast the results of findViewById explicitly, for example (RecyclerView) view.findViewById(...). Since findViewById is generic, these casts add nothing, and lint flags them as redundant. That clutters the warnings and makes view lookup harder to read. Clear these casts across the UI code, FilterListFragment included, without changing any behaviour.

In FilterListFragment, onCreateView casts the lookup of list_nested_scroll to NestedScrollView, and the view setup casts the lookup of recycler_filters to RecyclerView. On current SDKs, findViewById is declared as a generic returning T extends View. The compiler therefore infers the type from the variable being assigned, and the explicit casts do nothing. Dropping them changes neither the bytecode meaning nor the runtime checks. A wrong type in the layout would still throw ClassCastException at the assignment. The null check on nestedScrollView stays as it is.

The same cleanup applies across the other pickers, HomeFragment and the AI activities, so I'll handle them in one sweep. A cast is still present where the result is passed straight to a method rather than assigned to a typed variable, as in setSupportActionBar((Toolbar) findViewById(...)), which probably needs the cast for inference, so I'll leave those. Plain View assignments already have no cast. There is no behaviour to test beyond the project compiling and the screens inflating as before.